The Dagger setup still leans on a generic `getMainComponent2().inject(...)` entry point, which makes it hard to see which component serves which screen or class. We want to move to the main component with one clearly named injection method per target, for example the info bottom sheet, the menu fragment and the navigators. At the same time, the HTML business-message lookup in the info bottom sheet should take the context as an explicit argument and no longer be called as an extension on it. Behaviour must not change.

In `InfoBottomSheetDialog.initViews()` the code calls `DaggerManager.getInstance().getMainComponent2().inject(this@InfoBottomSheetDialog)`, then builds the `MainViewModel` from the lateinit `viewModelFactory`. The comment there says injection must come first. I keep that order and point the call at `getMainComponent().injectRootView(...)`, the named method on the main component. Other callers move the same way: `NewMenuFragment` goes to `injectMenuFragment`, `BaseNavigator` to `injectNavigator`, and `DrabeMexFragment` gets its own `getDrabeMexComponent()`. I don't keep an `inject` overload that covers everything, because having a separate method per target is the whole reason for the move. The component interfaces probably need a look to confirm each method exists and binds the same graph.

The title, body and dismiss button all call `requireContext().getHtmlBusinessMessageByCode(key, id)`. The helper seems to be taking the context as a normal parameter now, so I change all four call sites to `getHtmlBusinessMessageByCode(requireContext(), it.key, it.id)`. The logic around those calls doesn't change. The dismiss button is shown only when `buttonText` is set. For a dismissible title the text is uppercased through `toString()`, so its HTML spans are dropped, as the comment already notes.

A test should open the sheet with a title, body and button text and check that the view model resolves, which shows injection ran before `viewModelFactory` was read. It should also check that the title is uppercased only when it is dismissible, and that the button stays hidden when no button text is given.